The home calendar counts days from the previous month wrongly. For a January view it should use December of the prior year. Today it uses the wrong month, and the trailing days before the 1st come out wrong. December views also take a wrong year.

In HomeCalendarFragment, the branch that fills in the previous month's days computes preMonthDays from splits[0] (year) and splits[1] (month). It special-cases month 12 and asks HolidayCalendar.getDaysInMonth for year minus one, month 1. That is backwards. When the current month is January, the general branch asks for month 0 of the same year, which is meaningless. When the current month is December, it gets the days of January of the year before instead of November. The rollover case is January, and the previous month there is December of year minus one.

The fix is to make the special case test for month 1 and ask for month 12 of the previous year. The else branch stays as it is and covers every other month correctly. A test should check January, for example that a January view yields 31 as preMonthDays. It should also check that December now yields November's 30, and that March in a leap year sees 29 for February.